The "mine" flow test only checks that the notice badge updates once, after returning from the notice screen with a reload result. Nothing verifies that the badge refreshes when the user switches away from the mine tab and back while new notices have arrived. That path can regress unnoticed. The test should cover it.

Today the test inserts one extra notice (mid 9301) into the backend stub. It delivers RESULT_RELOAD_NOTICE to the main activity and waits until the badge shows sum + 1, capped as "10+" once over 10. It never checks whether leaving the tab and coming back refetches the count. I want a second notice that is a copy of the first with mid 9302. I insert it after the first badge update, then use the BottomNavigationBar to select tab 0 and then tab 3, which is probably the mine tab. After that I wait for sum + 2 with the same "10+" cap.

Copying the first map keeps every field the same except the id, so the stub treats it as a separate row. Cleanup matters here. The finally block has to remove both rows, otherwise later tests that count notices would see leftovers. The test should pin down that the count is refetched when the tab is reselected, not only after the activity result.